Two push-notification behaviours have no tests pinning them. First, when a user switches push notifications off and then on again, the app should register for push at once, even though the last token is less than five minutes old. Second, the decision to poll at once when a push arrives should depend on the notification-handling mode and on whether the activity is in the foreground. Both should be covered so that a regression shows up.

The existing test in PushNotificationsTest turns the push setting off through the settings manager, pauses and resumes the controller, and waits until the user's profiles are empty. It stops there, so nothing checks what happens when the setting is turned back on shortly afterwards. That is the case where a throttle on token age could wrongly suppress registration. I can extend the same test: set the setting to true, pause and resume again, and assert that MidGcmRegistrationIntentService was started. Putting it in the same test is deliberate, because it reproduces the realistic sequence in which the previous token is still fresh.

For polling, I plan to test ServiceImpl.shouldPollImmediately directly rather than drive a full push through the service, since the rule is a pure function of the handling mode plus the foreground flag. I loop over both foreground states and set each one with setActivityIsInForeground. IMMEDIATE must always poll. The two notification-item modes, plain and sticky, must never poll, because they show an item instead. Only the two ON_BACKGROUND modes follow the foreground flag: they poll in the foreground and fall back to an item in the background. The test needs assertTrue and assertFalse imported. If any of these expectations fails, the production logic needs a look, not the test.